Two LiveViewTest checks fail or pass only by luck. The remote-cut test looks for mini screenshots named with an "epc_" prefix, but the saved files start with "ep_". The download test waits a fixed two seconds and hopes the recording on the camera has reached the timeline by then. Both should check what the app actually does.

The remote-cut test taps the cut button and waits for the thumbnail to appear. It then lists the image output directory for names starting with "epc_" and ending with "_mini.jpg", and expects exactly one. The mini screenshot the app writes starts with "ep_", so the prefix in the filter is wrong and must change to match. I keep the "_mini.jpg" suffix and the count of one.

The download test adds a recording from one hour ago to one minute ago and opens the camera. It sets the speed to 40, then calls driver.pass(2000) and taps download. That wait is a guess: nothing confirms the ruler has loaded the recording, so on a slow run the download finds no video. I would rather wait for the real state. EPVideoProgress on ep_remote_progress_bar reports whether a position has video. I wait up to 10000 ms for hasVideo at EPConstantValue.EP_HIS_LONG - 30, which is probably a point inside the recording near the ruler's end. The test should show the ruler has the recording before download is tapped, then still expect the "Video saved to the album" toast.